Reads from a congress database are done by hand in many places, each repeating the same lock, open, query and close steps. `VotePrefs.getGroups` skips the per-database read lock entirely. Most other sites release the lock outside any `finally`, so a failing query can leave it held. Every read should be guarded and cleaned up the same way, without each caller repeating the steps.

Today `getGroups` gets a `DatabaseHelper` for the session's database and calls `open()`. It runs the agenda_groups query and closes the cursor and the helper in a `finally`, but it never takes the `DatabaseLocks` read lock. `VoteEligibility`, `SurveyLoader`, `CongressDescriptionListView`, `ExhibitionInfoFragment` and `ExhibitionVisitedFragment` do take that lock. Most of them unlock in straight-line code, so an exception in `rawQuery` or while reading the cursor probably leaves the read lock held and blocks later writers. The root cause is that every caller rebuilds the lock/open/close sequence itself.

Rather than patch each site with its own `try`/`finally`, I want one static entry point on `DatabaseHelper`. It takes the context, the database name and a callback that gets the open `SQLiteDatabase` and returns a value. It takes the read lock, opens, runs the callback, then closes and unlocks in a `finally`. Each call site then keeps only its query and row mapping, and the `ReentrantReadWriteLock`, `DatabaseLocks` and `SQLiteDatabase` imports go away where they are no longer used. `getGroups` must still return an empty list without touching any database when no session exists. `ExhibitionInfoFragment` needs its title and description returned together from the callback. Tests should check that `getGroups` returns rows ordered by id for the language, and that it returns empty for a missing session. They should also check that the lock is released after a query throws, and that a read waits while a writer holds the lock.